Querying the process info for a requirement plan fails with a NullPointerException when the plan has no approval object, or when its approval object has no approval log yet. That happens for plans that were never submitted for approval. Instead of erroring, the query should succeed and return a normal "0000" response with an empty process list. Callers and the UI can then show an empty approval history for such plans rather than getting a server error.

Today the service looks up the approval object with uocApprovalObjMapper.selectByOjbId, using the plan id converted to a string. It then passes uocApprovalObjPO.getAuditOrderId() straight into uocApprovalLogMapper.selectByauditOrderId. Next it builds a ReqProcessInfoBO from the log's create time, audit advice and next operator name. There is no null check at any step. A plan without an approval record throws on the audit order id. A plan whose approval object exists but whose log lookup returns null throws on getCreateTime. Either way the caller gets an exception instead of a response.

I want to guard each stage. If the approval object is null, I skip the log query and treat the log as null. If the log is null, I skip building the single process entry. The list is still created, set on rspBO and returned with respCode "0000", so callers always get a non-null, possibly empty processInfoList. I prefer this over throwing a business exception or returning an error code: a plan without approval history is a valid state, not a failure. An empty list is also the easiest case for consumers. I also keep the existing behaviour of building exactly one entry from one log record, since changing that is a separate concern.

One edge case is a log whose createTime is null. DateUtils.dateToStrLong may not handle that, which probably needs a look, but I'm leaving it alone here. Tests should cover three cases: no approval object, approval object with no log, and the normal path. The first two should return an empty list with "0000". The normal path should still produce one entry with the same processDesc text.